On the event dashboard, the event count and event detail responses can be handled several times for a single result. This shows repeated warnings or duplicated UI updates after the screen's setup code has run more than once. Each response should be handled exactly once.

In EventDashboardActivity, the block that sets btnSwitch text from SessionManager.getRole also calls observe on eventCountDetailViewModel.eventCountDetailData. A later block does the same for eventDetailViewModel.eventDetailData, with the activity as owner. This code probably runs more than once in the activity's life, perhaps from a resume or refresh path; that still needs a look. Each run adds another observer to the same LiveData under the same owner. LiveData keeps all of them, so every emission, including Warning responses, fans out to each copy.

The smallest fix is to call removeObservers with this activity as owner right before each observe. That way only the newest observer stays. Moving registration into onCreate would also work, but it would mean reshaping whatever calls this code, so I am leaving that alone. removeObservers drops every observer tied to this owner on that LiveData, which is fine because these blocks are the only ones that register here. A test should run the setup twice, post one response, and check that it is handled only once.